TypedWrapper acts as a single-cue subtitle, but it implements an interface with unclear one-letter names, `e`, through methods `b`, `f`, `g` and `i`. Its cues come back as a plain `List<Any?>`, and "no next event" is a bare -1. Because of this, the media stack cannot treat it as a real subtitle, and readers cannot tell what it does. It should be a proper media3 subtitle under the standard method names, with the same behaviour as now: one event at time zero, an index error for any other index, and no cues for negative times. Callers and tests should use the new names.

Today TypedWrapper implements an interface named `e` through four methods. `b(Long)` returns 0 for a negative argument and -1 otherwise. `f(Int)` checks that the index is 0, using an assertion helper from a gms internal package, and returns 0L. `g(Long)` returns an empty list for a negative argument and otherwise casts the stored value to a list. `i()` returns 1. These map one to one onto media3's Subtitle contract: next event index, event time, cues at a time, and event count. So I'll implement `androidx.media3.extractor.text.Subtitle` directly and rename the methods to `getNextEventTimeIndex`, `getEventTime`, `getCues` and `getEventTimeCount`. I could instead keep `e` and add an adapter, but that leaves the unclear names and the untyped lists in place.

The behaviour has to stay exactly the same. Returning -1 becomes `C.INDEX_UNSET`, which is the constant Subtitle callers expect. The index check becomes `Assertions.checkArgument(index == 0)`. It should still throw IllegalArgumentException for any other index, the same exception the test expects. `getCues` must return `List<Cue>`, so the cast changes to `value as List<Cue>`. That cast is unchecked, and if a caller stores a list of non-Cue items the failure only shows up where elements are read. Construction sites that pass cue lists therefore need a look, and probably other places that still reference `b1.e` or the old method names too.

The test should pin down the following. `getNextEventTimeIndex(-1)` returns 0 and `getNextEventTimeIndex(0)` returns `C.INDEX_UNSET`. The count is 1. `getEventTime(0)` returns 0L, and `getEventTime(1)` throws IllegalArgumentException. `getCues(-1)` returns an empty list, and `getCues(0)` returns the very same list instance that was passed in, now built from real `Cue` objects instead of strings.